The cutout editor and the photo frame screen each carry their own copy of the save-then-open-result flow. Each copy saves the picture with the watermark setting on a background thread, then opens the saved page on the UI thread. The copies can drift apart. Editors should share one save-and-open path that differs only by the analytics source each screen reports.

Today CutoutEditActivity and PhotoFrameActivity both run Task.callInBackground with a new ImageSaver(getBaseContext(), null, picture, CameraPreferences...isWaterMarkEnabled()).saveImage(). They continue on Task.UI_THREAD_EXECUTOR and, when the result is non-null, build a PageInfo with their own source string, "cutout_edit_page" or "frame_page". Then they call AdSettings.openPage. The bodies are identical apart from that string. AdSettings already owns openPage and is already imported by both screens, so I am putting a static saveAndOpen(Activity, Bitmap, String source) there. Callers then drop their bolts, ImageSaver, PageInfo and CameraPreferences imports.

The helper takes the Activity explicitly because the lambdas used `this` for both getBaseContext and openPage. A null save result still opens nothing. A faulted task reads as null too, since getResult is null on error, so that behavior stays the same. The same pass also moves the duplicated select_photo deep-link intents into DeepLinkRouter.selectPhoto. A test should check that a successful save opens the page with the given source and that a null result opens nothing.